In the second scene, the field holding the tutorial guide hand is called `hand1`. The name suggests there are several numbered hands, but only one is ever meant. It also says nothing about the hand's role. I want it renamed to describe what it is, so the first-use tutorial code in the potion and callback classes reads clearly.

The scene object keeps the tutorial hand in a public field `hand1`. `addGuideHand` creates one through `getGuideHand` and adds it to the layer. Each call builds a fresh hand and overwrites the field, so a hand added earlier stays on the layer. Inside `getGuideHand` a local variable also named `hand1` shadows the field, which is confusing. I rename the field to `guideHand`, which matches the existing `addGuideHand`/`getGuideHand` naming. I make `getGuideHand` return the new hand directly so the shadowing local goes away. Behaviour does not change, including the overwrite-on-repeat-call quirk described in the doc comment. I only update that comment's wording.

The field is public, so every outside reference must follow. `PotionDropCallback` calls `stopAllActions` and `slide(cup)` on it. `Potion` stops it, runs `MoveBy` actions on it and passes it to `HandCallback`. Other code may reference the field too, so I need to search the project for `hand1` before finishing. A compile of the whole project is the real check here. A quick run through the first-use tutorial path should show the hand still moving from the blue potion to the yellow potion and then to the cup.